An entity id currently carries a runtime entity type that callers don't need, and URL id parameters can fail to convert when their generic argument isn't a plain class. Ids should hold only their string value, with the entity type checked at compile time.

Today `PollenEntityId` stores a `Class<?>` next to the id, and `of` accepts any `Class<?>`. So `of(Foo.class, ...)` can produce a `PollenEntityId<Bar>` without a compiler error. The URL converter fills that field by casting the parameter's first actual type argument to `Class<?>`. That cast throws if the parameter is declared as `PollenEntityId<?>` or with a type variable, because those arguments are not classes. I'd rather drop the stored type entirely than make the reflection more careful. Tightening `of` to `Class<E>` moves the check to compile time, and the converter can then pass `Object.class`.

Before removing `getEntityType`, every caller needs a look, and so do `equals`, `hashCode` and `toString`, in case they compare by type. The `@JsonValue` output probably depends only on the id. Tests should cover three things: the converter parses a value for a wildcard-typed parameter, it returns null for blank input, and `of` keeps the id.